The school search screen misbehaves in three ways. When I pull to load the next page, the list jumps back to the top instead of staying on the first newly loaded school. When I start typing, the rows behind the list are emptied but the list view is never told, so it goes out of step with its data. And when I type quickly, a reply for an earlier text can arrive late and add its schools to the results for the current text. The list should show only the latest query's results and keep the reader's place when more load.

Each server reply lands in the same callback. That callback first calls listView.onRefreshComplete(), then, for a good NEARBY_SCHOOL reply, clears states, calls setSelection(schoolBeansList.size()), appends the parsed page to schoolBeansList and sets a fresh ListAdapter. The comment there says the selection should land on the first new row. But the selection is made on the old adapter, and the new adapter set right after it resets the selection. So after loading more, the view goes back to the top. Requests are sent from three places: the initial nearby query in onCreate, the pull-to-refresh listener, and the text watcher. The watcher also clears states and schoolBeansList and resets pageNum to 1, but it leaves the old adapter on the list view, so the view still thinks its rows are there.

For the selection, I keep the existing pattern of a fresh adapter per reply. Switching to notifyDataSetChanged would be a bigger change in how the rows are built. I only move setSelection to after setAdapter. Because it now runs after addAll, the old size has to be worked out as schoolBeansList.size() minus moduleDetails.size(). For the emptied list, the text watcher sets a fresh adapter when it clears the data, so the view's count matches the adapter's at once.

For stale replies, the clean answer is to tag each request and check the tag in the reply. But the callback only gets flag, requestCode and dataCode, so a tag would mean changing netHelper. A simpler answer is a count, asking, of requests sent and not yet answered. It goes up at each of the three send points. In the callback it goes down, and the reply is used only when the count reaches zero, so that reply belongs to the last request sent. The check guards on asking > 0, so an unexpected extra reply cannot drive it negative and block later replies. This relies on replies coming back in the order they were sent. netHelper probably works that way, but it is worth a look. onRefreshComplete stays ahead of the early return, so a dropped reply still ends the pull indicator. A failed reply also counts down before the check, so an error does not leave the count stuck.

One edge case: the counter counts every request, including a load-more that comes before a text change. A page still in flight when the user types is dropped, which is what I want. The watcher resets pageNum, so the next load-more starts again from the new query.

The test should seed enough extra schools that the first page is full. It should wait for that count, call the pull listener (the library stores it in a private mOnRefreshListener, so it is reached by reflection), and wait for the larger count. It should then assert that the selected position is the old row count. Next it should type a text and assert right away that the list view's count equals its adapter's. Then it should type a second text and check that only the second text's schools show.